The product detail activity has a private helper named dialog2 that creates and shows the non-cancelable loading dialog used while adding or editing a work. The name says nothing about what the helper does, so readers have to open it to learn that. Give it a descriptive name, keep its behaviour exactly as it is, and keep the comments that refer to it accurate.

Right now dialog2(text) builds a LoadingDialog through LoadingDialog.Builder with the message text + "..." and setCancelable(false). Per its doc comment, it stores the result in dialogFabu, which the request callbacks later dismiss. Two places call it: the add path with "添加中" and the edit path with "修改中". The edit request's onSuccess also has a comment that mentions dialog2 by name. The trouble is only the name, which looks like a numbered leftover. It fits a wider cleanup of unclear identifiers, such as initPickerViewRro, intentGt and distance3 elsewhere. I'm renaming it to showLoadingDialog because that says what the call does at its call sites, where the return value is ignored and only the side effect matters.

This is a pure rename. The signature, return type, builder settings and the dialogFabu assignment all stay the same. Because the method is private, the only references should be the two call sites in this class and the comment in the success callback. I'll update the comment too, so it doesn't point at a name that no longer exists, and rewrap it to fit the line width. No other caller should need changes. The compiler will confirm that nothing still refers to the old name. There is no behaviour to test beyond checking that the add and edit flows still show and dismiss the loading dialog as they do now.